The cart screen's code is hard to read because of placeholder local names. The loop variable for the books inside a bundle is called `book3`, even where no `book1` or `book2` exists. The click-listener parameters on the checkout and keep-shopping buttons are called `arg0`. A reader has to work out from context what each name refers to.

The same kind of numbered or generic names appear in the collection and scanner code. I want them replaced with names that say what the value is. Behaviour must stay exactly the same.

In the cart activity, two places handle a cart item whose book id is -5, which marks a bundle. The first finds the row to refresh. The second stores the downloaded thumbnail link. Each casts the item to `BookPack`, loops over `getBooks()` with a variable named `book3`, and compares its id with `Integer.parseInt(bundleBookId)`. The second loop also calls `setThumbnailPath(link)` on the match. The checkout button's lambda and the keep-shopping `onClick` both name their `View` parameter `arg0`. Neither body appears to use it: the checkout body starts with a connectivity check, and the keep-shopping body only calls `MyCartActivity.this.finish()`.

I plan to rename `book3` to `bundledBook`, which says that the element comes from inside a bundle. I will rename the listener parameters to `v`, the usual Android convention. This keeps the lambda and the anonymous class consistent with each other.

I am not pulling the duplicated bundle search into a helper. That would change structure and make the rename harder to review as a pure rename. The one risk is shadowing. `bundledBook` must not collide with any other local or field that these loops or the `Runnable`s inside them capture. `v` must not hide an outer variable the lambda body might use. Both need a quick check across the surrounding method.

The companion cleanup applies the same rule elsewhere. In the collection activity, `b` and `book3` become `book`. In the scanner's de-duplication loop, `book1` and `book2` become `book` and `laterBook`, and the preview callback's `camera1` becomes `camera`. There is no new behaviour to test. Existing cart tests should still pass, especially those covering refresh after a thumbnail arrives for a book inside a bundle. A clean compile also shows that no renamed variable is referenced under its old name.